The HTTP string helper is hard to read and maintain. Its queue, request, listener and retry-policy types carry short, unclear names such as `f`, `e_2` and `g_2`, with methods like `a` and `J`. It also goes through project-local wrappers instead of Volley's own public API, so the Javadoc links point at meaningless names. I want the helper written against Volley's standard public classes and method names. Behaviour must not change: the same lazily created queue, a GET-style request, the same callbacks and the same timeout and retry settings.

Right now `StringRequestHelper` keeps a lazily built queue of type `f`, created by `QueueProvider.newQueue(context)` on the first call only. Each call builds a `TextRequest` with method `0`. Its success listener is a `g_2.b_2<String>` whose `a` method forwards the body to `callback.onSuccess`. Its error listener is a `g_2.a_2` whose `a(VolleyError)` calls `callback.onFailure()` and drops the error. The request then gets a fresh `RequestRetryPolicy(10000, 1, 1.0F)` through `J` and is queued with `queue.a`. The logic is simple, but the names hide what each call does, and the class Javadoc links to `f`.

I plan to switch to Volley's public API: `RequestQueue` built by `Volley.newRequestQueue`, a `StringRequest` held as `Request<String>`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `setRetryPolicy` with a `DefaultRetryPolicy` taking the same three arguments, and `add` on the queue. Renaming the odd types in place would leave the wrappers in the path, so I'd rather use the standard library directly. Before relying on that, I still need to confirm that `QueueProvider`, `TextRequest` and `RequestRetryPolicy` add nothing beyond their standard counterparts, such as extra headers, a custom cache or different decoding. Other code probably still uses those wrappers, so I'll leave them in place and check for remaining callers separately.

I'll keep the literal method `0` so the request method is exactly what it was. I'll also keep the first-call-only context behaviour, the one-policy-per-request construction and the dropped error detail. The Javadoc references to the queue type need updating. A test should pin down four things: a successful response reaches `onSuccess` unchanged, an error triggers `onFailure` exactly once, the queue is created only once across calls, and the request's retry policy reports a 10000 ms timeout, one retry and a backoff multiplier of 1.0.